Playback does not work end to end. Choosing a song by id only counts a play; nothing is actually played. Next and previous fall back to the current song because the list they step through is never filled. The Java side of the app (the service and the player state) cannot reach PlaybackController's state or its song picker as it expects to.

Picking a song should prepare and start it. It should publish the current song, the playing flag, and the position and duration in whole seconds. Pause, resume and seek should behave, and next and previous should step through the songs the main screen shows.

Today `onSongPlayed` launches a coroutine on `PlaybackScope` that only calls `musicRepository.value.onSongPlayed(id)`. That updates the count, and no player is ever driven from it. The `playlist` lazy creates an empty `MutableLiveData<List<MusicInfo>>` that nothing writes to. So `getSongByOffset` always sees a null list and returns null, so `getNextSong` and `getPreviousSong` return null and their callers end up on the current-song-or-empty fallback. Next and previous therefore never move.

The playlist should hold the same songs the main screen shows. I'll make the lazy build its LiveData and observe `musicRepository.value.getMusicList()` forever, copying each emission in. `observeForever` has to run on the main thread, but the first touch of the lazy can happen from a coroutine. So I'll add a small `onMainThread` that runs the block directly on the main looper and otherwise posts it to `mainHandler`. Keeping it lazy also keeps the database opening on first use of `musicRepository`, as it does now. For actual playback I'll have the launched coroutine run `TrackPlayer(PlaybackScope, id).play()` before counting the play. I still need to check that `TrackPlayer` sets `mediaPlayer`, the current song, the playing flag and the duration the way the tests expect.

The Java callers read LiveData through a type with `d()` to read and `i(x)` to set. The reason for that naming is unclear to me, but the code has to match it. It means `isPlaying`, `currentSongInfo`, `position`, `duration` and the playlist become `G_2` instances, which are LiveData of Any. The alternative is to keep the typed `MutableLiveData` fields and write adapters on the Java side. I'd rather not, because every Java reader would need converting and the state would live in two places. The cost is casts on the Kotlin side. I'll add a private `currentSongValue` getter so `pickSongSuspend`, `getNextSong` and `getPreviousSong` keep reading a `MusicInfo?` without scattering casts. `positionAndDuration` casts to `Int?`, and `getSongByOffset` casts the list under a suppressed unchecked warning.

Java also reads these as fields, so they get `@JvmField`. I'll add `instance` pointing at the object, and alias names the callers use: `playlistLive`, `musicList`, `currentMusic`, `currentPosition`. `mainHandler` and `progressRunnable` become accessible fields too. The player state calls the picker in its compiled form, with the owner, the mode and a continuation. So I'll add a `@JvmStatic pickSongSuspend` overload that wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn`. It returns the result or the suspension marker, as compiled code expects.

Other Kotlin code breaks with these types. The previous-song function in `setupPlaybackCoroutine` reads `currentSongInfo.value` and needs the same cast, reusing its local `song`. It also needs a class the service can construct with an arity and a continuation, which runs that function. Tests that reset the database should share one setup, because PlaybackController keeps the database and what it read from it for the whole process. If a test cleared it by nulling the instance, the playlist observer would stay attached to a dead database. Tests should clear the tables instead.

A Robolectric test should insert three songs, wait for the playlist to reach size 3, and check the following:
- Playing id 11 sets the expected data source, makes that song current and sets `isPlaying` to true.
- A 185,500 ms file publishes duration 185.
- The play count reaches 1.
- The position ticks to 1 and then 3 as the looper advances.
- The position stays at 3 while paused.
- The position moves again after `resume`.